The generated JAX-WS service client for wsAirAvail has its WSDL location hardcoded to an absolute file: path in one developer's home directory. That path appears in the @WebServiceClient annotation, in the static block that builds the default URL, and in the warning message. Anywhere else, such as another machine, a CI build or a deployed bundle, the default constructor points at a file that does not exist. The client should instead find the wsAirAvail.wsdl contract that ships on the class path under /contracts, so it works wherever the artifact runs.

Today the static initializer of WsAirAvail calls getResource(".") for a base URL. It then builds the location with new URL(baseUrl, "file:/home/builder/..."). Because that spec carries its own scheme, the base is ignored and the result is always the builder's local path. A null base does no harm. The @WebServiceClient wsdlLocation repeats the same absolute path. So the default location is tied to one checkout on one machine. The contract already lives under src/main/resources/contracts, which means it probably ends up on the class path as /contracts/wsAirAvail.wsdl.

I'll resolve the contract itself with getResource("/contracts/wsAirAvail.wsdl"). Then I'll build the URL as new URL(baseUrl, "wsAirAvail.wsdl"). Resolving the file name against the contract's own URL gives back that same URL. This also keeps the existing two-step shape and the MalformedURLException catch. I'll point the annotation and the warning text at "/contracts/wsAirAvail.wsdl" too. The comments need rewriting, since the old claim that a null base is harmless stops being true.

The edge case that matters is the contract missing from the class path. Then getResource returns null, and I expect new URL with a null base and a relative spec to throw MalformedURLException. The catch logs the warning, url stays null, and the final field is still assigned once after the try. Sibling clients such as WsAirPrice, WsLowFare, WsLowFarePlusV03 and WsPNRRead need the same treatment. A test should check that the default location is non-null, resolves to the class-path resource, and contains no file:/home path.